The Robolectric test helper can only launch MainActivity fresh. Settings tests need to follow the app when it restarts itself after a language change, for example on first open when French is chosen. The helper should be able to relaunch MainActivity from the intent the app fired, so tests can check the screen that comes up after the restart.

Right now TestHost.launch writes isFirstOpen into prefs, builds MainActivity through Robolectric with no intent, runs setup, idles for 2000 and returns the activity. After the user picks a language the app probably starts MainActivity again with a fresh intent. A test can fetch that intent with shadowOf(app).nextStartedActivity, but it cannot hand it back to the host, so everything after the restart goes untested.

I'll add a restart(intent) helper. It takes the current controller through pause, stop and destroy, the way the system would end it. Then it builds MainActivity from the given intent, runs setup and idles for the same 2000 as launch. It also sets the shared controller, so tearDown and later calls act on the new activity. Because of the safe calls it still works when no activity is running. Reusing launch is not an option: it writes isFirstOpen and ignores the intent. The test should check that the started intent targets MainActivity, and that the restarted screen shows the chosen language.